The home screen's block pipeline does not compile cleanly against the concrete item types it has to carry. HomeViewBlock and HomeBlockManager type every entry as ItemDefinition<DiffItem>. Specific blocks such as CarouselBlock, FeaturedCategoriesBlock and the trending-creators lane are definitions over their own model types, so they do not fit that invariant type. The manager, the block holder and the mapper should accept any item definition whose model is a DiffItem subtype, so that all home lanes can be built and rendered together.

Today HomeBlockManager keeps a list of HomeViewBlock. It hands that list out through toViewBlocks, appendBlocks, takeBlocks, replaceBlocks and refreshBlocks, each typed as List<ItemDefinition<DiffItem>>. HomeViewBlock.viewBlock has the same invariant type. A block like CarouselBlock implements ItemDefinition over CarouselListModel, so it is not an ItemDefinition<DiffItem>, and the mapper cannot place it in a HomeViewBlock without an unchecked cast. That is the mismatch I need to remove.

The change that fits is use-site covariance: ItemDefinition<out DiffItem> on the HomeViewBlock property, on every public return of the manager, and on the mapper's featured-categories builder. The other route the code invites is to cast each block to ItemDefinition<DiffItem> where it is built. That scatters unchecked casts, and CarouselBlock already needs one for its renderer, so I would rather not add more. Making ItemDefinition itself declaration-site covariant could be neater, but createRenderer returns a renderer typed on the definition. That is probably an in-position use and needs a look before I try it. Projecting at the use sites is local and safe for reading.

Consumers of these lists need a check. That means the adapter's submit path and anything that calls methods taking the model type. Under the projection they can only read model, which is all refreshBlocks does when it compares model.key. The mapper's named arguments also have to match HomeViewBlock's viewBlock and playbackRow. A test should build a manager from mixed concrete blocks and check a few things: append and replace return them in order, takeBlocks beyond the size keeps all of them, and refreshBlocks swaps only the first block with a matching key and drops unknown keys.